The com.lorretec node classes reimplement a private DOM (BaseNode, NodeSet, Graph, and their own Node and Tag). That keeps them out of reach of jsoup's parser, selectors and traversal. ObservableNode should be a real jsoup element that jsoup code can select, traverse and clone directly.

Right now ObservableNode extends BaseNode and keeps its observers in a NodeSet. It also has a dual cloning API: clone() returns Object and just calls copy(), and copy() casts super.copy(). I'm rebasing it on org.jsoup.nodes.Element. Wrapping the element instead wouldn't work, because NodeCollector and the evaluators need to test and collect the node itself. The observers become jsoup Elements, and the Tag, Attributes and Node types come from jsoup. Element.clone() already gives a covariant deep copy, so copy() goes away and clone() returns ObservableNode by casting super.clone(). The stale "com.lorretec.BaseNode" comment on that override should probably be fixed as well.

The constructor's str argument is still ignored and null is passed as the base URI. That needs a look. Any caller of copy() has to move to clone(). The same switch to jsoup types is happening in NodeCollector, CompositeEvaluator, HtmlDocument and NodeChangeListener. A test should check that clone() returns an ObservableNode and that add and remove update observers.